Deleting several selected media items at once can crash the app. If a row in the media store has no file path, comparing it against the file being deleted blows up. Any other error on a single item likewise aborts the whole batch. Deleting should skip past such rows and keep going with the remaining selected items, so one bad entry neither crashes the app nor leaves the rest of the selection undeleted.

The delete handler loops over `selectedItems`, takes each `MediaItem`'s `path`, and routes it by type. Local non-network paths go to the video store and everything else goes to the image store. For each one it queries the content resolver for `_id` and `_data`, walks the cursor, and compares `cursor.getString(...)` on the `_data` column against `file.getPath()` with `.equals`. The media store can hand back a null `_data` for some rows. When it does, calling `.equals` on that null throws a NullPointerException, and nothing inside the loop catches it. The dialog's click handler fails and the remaining items are never processed.

The direct fix is to flip the comparison so it reads `file.getPath().equals(cursorValue)`, which returns false for a null column value. I need to do that in both the video and image branches. Beyond that, other per-item failures are still possible, such as a bad path, a resolver error, or a failed file delete. So I also wrap the body of each loop iteration in a try/catch on Exception and log the stack trace. A failure on one item then doesn't stop the others. The try goes inside the for loop rather than around it, so the loop keeps going after a caught error. A broad catch can hide real problems, but printing the trace keeps them visible in the logs.

One open point: if the exception fires after the cursor is opened, the cursor's close may be skipped, which still needs a look. A test should put a null `_data` row into the mocked media store and check that deletion finishes for every selected item without throwing.